The add-profile upload coroutine in AddProfileModel only works with a Single emitter, so it can only be driven from a Single. The caller that starts this task needs it to run under an Observable instead, with the created timeline arriving as an emitted item. Failures should still come through as errors, and the analytics for adding a profile should still be logged as it is today.

Today uploadAndCreate, an extension on AddProfileModel, takes a SingleEmitter<Timeline?>. On the happy path it picks the colour from pendingUuids, uploads, creates the timeline, logs the profile add through analyticsServiceWrapper.logProfileAdd(origin), and calls onSuccess with currentProfile. Any Exception is logged through Logger2.broadcaster and sent to emitter.onError. UploadAndCreateContinuation holds the same emitter type and hands it to that function. The caller that builds this task now probably creates it inside Observable.create, so the emitter it receives is an ObservableEmitter and no longer fits.

I'll change the emitter type in both the function and the continuation's constructor field to ObservableEmitter<Timeline?>, and switch onSuccess to onNext. onError stays as it is, since both emitter types have it. Wrapping the Observable emitter to look like a Single emitter would be extra indirection for no gain.

One edge case is completion. With only onNext, subscribers that take the first item, such as firstOrError, still get the item. Subscribers that wait for onComplete would hang. I need to check how the caller subscribes before I decide whether to add onComplete. A Timeline? item may also be null, which RxJava's onNext rejects. I need to check whether currentProfile can be null at that point. A test should check that exactly one timeline is emitted on success and that an exception reaches the error path.